In the referrals list, the status icon for an inactive referral is not set reliably. Depending on the layout default or on which row gets recycled, an inactive referral can end up with the green "active" icon. Inactive referrals should always show a gray icon, so users can trust each status at a glance.

Right now the binding code in ReferralsAdapter sets statusIcon to R.drawable.icon_status_green only when referrals.isStatus() is true. It does nothing in the other case, and the comment even says inactive rows keep whatever image is already there. RecyclerView reuses ViewHolders, so a row that was bound to an active referral and is then rebound to an inactive one keeps the green icon. That makes the status display wrong after scrolling.

The fix is to make binding total, so every branch sets the image. Inactive referrals get a gray drawable, icon_status_gray. I'd rather not rely on the layout's default image or reset the icon in onViewRecycled, because setting it explicitly in both branches is simpler and doesn't depend on state. The gray drawable probably has to be added as a resource if it doesn't already exist. A test should bind an active referral, then bind an inactive one on the same holder, and check that the icon switches to gray. It should also check the reverse.